When a numeric edit field has a caption, the rendered output shows the border and the caption text, but the field's value never appears. A field captioned "Count" with value 7 draws no "7". Without a caption the value does show. The value should be drawn next to the caption, the way a text edit field draws its value, so that captioned numeric fields display their data.

In the drawing routine of NumericEditElement, the builder gets the main container and then, if altContainer is non-null, that one too. From the test's expectations, the uncaptioned path (field "m") already renders its value. The captioned path only yields the border group with the caption text, and nothing draws the field's own value. So I add an else branch: when there is no altContainer, the widget draws the value itself. I don't invent a new layout for this. TextEditElement already has findStyle to get the owning Field, layoutText to compute the content rectangle beside the caption, and resolveFont. Reusing them keeps numeric and text edits aligned. The value is placed in a TextBox at the returned bounds, with the field's rotation applied.

Edge cases come first. There may be no Field, no value child, no text child, or null content. In each of those I draw nothing rather than an empty box. I pass copies of pos and size because layoutText might mutate them. The rotate attribute is unboxed as a float, and I'm assuming it always has a default. I still need to confirm that. The test should give the captioned field a value of 7 and check that the canvas item after the border group is a TextBox whose text is "7". That pins down both that the value is drawn and where it falls in the canvas's item order.